The stock detail screen's finance tab, and an A-share's profile and notices tabs, have no job tests, so regressions in the reported figures go unnoticed. I want tests that open those tabs against the store's reports and check the shown values. They should use the same tab-opening, text-reading and list-row helpers the stock info tests already rely on, not copies of them.

The stock info test class already has the helpers a finance test needs. `tab` opens the detail screen through `QuoteScreenJobsTest.open`, waits for the pager, and returns the chosen tab's page. `text` reads a TextView by id. `row` measures and lays out a RecyclerView at 1080 by 2400, because the pager leaves the page unsized, and then returns child i. All three are private, so a separate finance test class cannot reach them. Copying them would let the layout workaround in `row` drift between the two classes.

Instead I'll drop `private` from the three methods and make them package-private static. The new finance test sits in the same `com.fentalor.stock.jobs` package, so it can static-import them. Nothing else in this class changes. The new tests should pin the income card's amount and report date, the net margin, the chart's year labels, the balance ratio, and the list view's year-on-year change after switching to the list radio.